When a jump to a specific position starts the page viewer, the requested offset is lost if the resume-time restore runs before the book's pages exist. The viewer should open at the requested position once the pages are ready, rather than ignoring the jump.

The restore method reads the "offset" and "settingChange" extras from the intent and sets currentPageInfo from viewPager.getCurrentPageItem(). The comment says it then removes the offset extra once it is used, so a later resume does not jump again. When the viewer is launched by a jump, the resume can run before setupViewPager has created any pages, so the current page item is still null. At that point the offset probably gets consumed and removed, or acted on against no pages, and the jump is lost. I make restorePagePosition return early when currentPageInfo is null. That leaves the offset in the intent. Then at the end of setupViewPager, after the pages and showPage are set up, I call restorePagePosition again if the intent still has a non-blank "offset".

I prefer this over giving setupViewPager its own offset handling, because it keeps one path that consumes the extra and records the history target. Because the extra is removed after use, setupViewPager's new check will not jump again on later setups. A test should start the viewer with an offset before the book boots and check that it lands on that position and that the history target is correct. It should also check that a second setupViewPager call does not jump again.